Several screens, including the group chat detail and the itineraries screen, each carry their own copy of the same routine for posting an op to the mobile web service: show a "wait" dialog, send the request, pass a "0" answer on, and otherwise show the server's message or a service or connection error. The copies already drift apart, and every fix has to be made in each one. The goal is one shared behaviour that all these screens use, so that they stay consistent and easier to maintain.

Today DetailGroupChatActivity and GvItinerariesActivity each define a private post method and a private OnSuccess interface. Each builds a ProgressDialog, sends a JsonObjectRequest to the URL_WS preference plus "/mobileController.m2m" with a hardcoded fallback, and hands a "0" code to the callback. Any other code shows the server's "text" looked up as a string resource. Exceptions show WS_Service_Error and Volley errors show Volley_Error. The copies differ only in their params map type: one takes Map<String, String>, the other Map<String, Object>.

I'm moving this into Utils as a static post(Activity, tag, params, OnAnswer). It takes Map<String, ?> so both callers fit unchanged, and it takes the log tag so HyperLog lines stay attributable to each screen. The fallback URL should come from a shared default instead of a literal copied per screen. I need to confirm that DEFAULT_WS holds the same value the literals held. The per-activity isFinishing() guards go away, because showAlert already returns early for a null or finishing activity, so no dialog appears on a dying screen. Error logging will now happen even then, which seems fine. Resource lookup uses the activity as context instead of getApplicationContext(), and that should resolve the same names. Afterwards I'll remove the now-unused Volley, HyperLog, MySingleton and ProgressDialog imports from both activities. Other screens probably have similar copies that still need a look.

A test should pin down four paths. A "0" code reaches the handler. A non-zero code shows the alert built from "text". A handler exception or a bad text name shows WS_Service_Error. A network error shows Volley_Error. The progress dialog should be hidden on every path.